The view helpers this code relies on (dip-to-pixel conversion, setting a view's background, and similar) are being consolidated under `com.bytedance.common.utility.ToastUtils`, and `UIUtils` is being retired. The feed cell styling code still goes through `UIUtils` for the pre-Lollipop background and the large-thumbnail sizing. It should call the consolidated class with identical behaviour, so the project builds and cells render the same.

In this class, `UIUtils.setViewBackground` applies the state drawable to the cell view when a drawable exists and the SDK is below Lollipop. `UIUtils.dip2Px` converts the fixed 150×98 dip thumbnail size into pixels when `useLargeThumbnail()` is on. The same helpers are being moved to `ToastUtils` in the same package across the codebase. The label styler, the detail tool bar, the swipe listener, the progress text view and the bury presenter all make the same switch. So this file needs only a changed import and the three call sites pointed at `ToastUtils`. I'm leaving the logic alone: same conditions, same casts, same dip values.

The bury presenter uses a fully qualified name and drops its import instead. A plain import is neater here because the class is used more than once. I still need to check that `ToastUtils` provides `setViewBackground(View, Drawable)` and `dip2Px(Context, float)` with the same semantics, and that nothing else in the file still refers to `UIUtils`. A test should confirm that the thumbnail layout params come out at the same pixel sizes as before, and that pre-Lollipop cells still get the state drawable.